The setup of the root nodes and the node table happens in two places: once inline in makeOutput, and again in a public method meant for readers that fill the nodes without makeOutput. The two can drift apart. makeOutput should use that single shared path so both callers always get identical setup.

Right now makeOutput calls initRootNodes() and then builds nodes = new NodeClasses(rootNodes, nodeArray) itself. The public initNodes() exists, and its doc comment says it sets things up "as makeOutput does", so there are two copies of the same logic. Any later change to one copy, such as how NodeClasses is built, would silently miss the other. I'll have makeOutput call initNodes() in place of the two inline lines. The nodeArray allocation under dom || graph stays ahead of the call, so NodeClasses still sees the array when it is wanted and null otherwise. I'll also reword the comment so it says the method serves both makeOutput and readers. I should check that initNodes() does exactly initRootNodes() plus the NodeClasses construction and has no extra side effects.

A test should confirm that makeOutput's node table still matches the table built through the reader path, both with dom or graph on and with both off.